The composable lambda classes return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Callers and the Compose runtime expect kotlin.Unit, so these returns should use the standard Kotlin unit singleton consistently across all such classes.

Right now ButtonContent's three private helpers, textChip, callCustomerRow and countChip, each call their widget and then return UnitValue.INSTANCE. Many other lambda classes end their invoke paths the same way: SearchInputContent, NodeUtils, CardContent, FlagUpdater, ChainedCollector and more. The return type is Object, so this compiles. But any Kotlin caller or runtime code that compares against or casts to kotlin.Unit gets a different object. The clean fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. Aliasing or subclassing UnitValue would not help, because identity would still differ.

Each file needs the import plus the changed return. The widget calls and the flags handling stay exactly as they are. That includes countChip building its mask from 1 alone while the other two use flags | 1. I also need to grep the project for remaining UnitValue references, including comments like the one in AiTabsContent, and decide whether UnitValue can go. A test should invoke these lambdas and assert the result is the same object as kotlin.Unit.INSTANCE.